On the certificate info screen, failed network calls can leave the user stuck behind a spinning wait dialog. If loading the certificate data returns an unusable response or throws while being handled, and if submitting the application throws, the progress dialog never closes and nothing tells the user what happened. Separately, when a certificate has no babies, the default unnamed baby entry is only added inside a branch, so some paths skip it. Failures should close the dialog and show a clear "load failed" or "apply failed" message. An empty baby list should always end up with the default entry.

Right now the block that adds a default CertBaby (name null, sqe 1) when CertActivity.certVO.babys is empty sits inside the same block that builds the baby views. It only runs when that outer condition holds, so any path that skips the outer block can leave the list empty. The same check belongs after the outer block closes, where it runs every time. Behaviour when babies already exist stays the same.

In the load callback, the catch block is empty and there is no else branch for the outer condition. An exception, or a response that fails that condition, leaves the WaitProgressDialog open with no feedback. I'll close the dialog with WaitProgressDialog.closeDialog and show a "加载失败" toast in both places, and print the stack trace in the catch. The apply callback has the same empty catch. There I'll also close the dialog before checking response.body().code, so both the success branch that launches PayActivity and the non-1 branch leave no dialog behind. Its catch gets a "申请失败" toast. I'm not adding a shared helper for these few lines. Each callback sits in its own anonymous class, and repeating the call inline is clearer.

One thing to watch is closing the dialog twice, for example once before the code check and again in catch if a later step throws. I need to check that closeDialog tolerates an already-dismissed dialog. Tests should cover a malformed load response, a failing condition in the load callback, an exception during apply, and an empty baby list. In each case the dialog should close, the right toast should show, and exactly one default baby should be added.